The account registration dialog (account, password, confirm, agreement checkbox, send-code button) still routes every validation and agreement message through the old toast helper in the lizardsstoodtatic utilities package. That helper is being retired as the project moves its shared utilities (toasts, image loading, link opening) into consolidated packages, and several other dialogs are being migrated at the same time. This dialog should show exactly the same messages at exactly the same moments, but through the shared toast utility, so that the old helper can eventually be removed without breaking this screen.

Right now `Speedywastedlog` calls `Logbrokentil.showToast(activity, msg)` in every spot where it has to tell the user something. There are two spots in the click handler: one when the agreement checkbox is not ticked, and one when `submitButton` is pressed without it. The rest are in the validation sequence. That sequence checks for an empty account, an empty password and an empty confirm field. It then checks account and password length against 6 and compares password with confirm. Last comes the `Clutchcentreils.isWithinDefaultWindow()` check. Each branch looks up a string resource through `Ventureddefendantils.getResourceId`, reads it with `activity.getString`, shows it, and, where the branch has one, returns.

The need comes from outside this class. Toasts are being consolidated onto `Garagecomfortableits` in the departurefoodlovin package. Image loading and link opening are moving to their own shared helpers too, as the sibling dialogs show. Those siblings are already dropping their `Logbrokentil` imports. As long as this dialog imports `Logbrokentil`, the old class cannot go away. So my job here is narrow: point every toast call at `Garagecomfortableits.showToast` and drop the old import. I leave resource lookups, message choice, branch order and the early returns exactly as they are.

I could also route this through a single local helper method that builds the message and shows it. That would collapse the repeated lookup-then-toast pairs. I'm holding back on that. The sibling files are being migrated as one-for-one call-site swaps, and I want this file to match them. Folding branches together would also make it harder to confirm that each branch still picks the same string resource. Some of those resources are deliberately shared: the empty-confirm case reuses the empty-password string, and the submit path reuses the checkbox string. A plain swap keeps that sharing obvious.

The edge cases are all about behaviour staying put. The checkbox message must still fire from both the agreement path and the submit path. The empty-confirm message must still be the same one the user sees for an empty password. Account and password lengths are still checked on trimmed values with a `< 6` test, so six characters pass. The mismatch comparison stays case-sensitive. The cooldown check still runs only after all field checks pass. Whether `Garagecomfortableits.showToast` takes the same `(Activity, String)` signature and behaves the same way still needs a look. That covers things like toast duration and thread handling. If it differs, every message in this dialog changes with it. The send-code branch and its `isRapidClick()` handling don't call the toast helper in the parts I'm editing, so I leave them alone.

Beyond this file, I should search the project for any remaining `Logbrokentil` references once the other dialogs are done. Only then can the old class be deleted. The new import sits after the java.util imports. Ordering is cosmetic, but I'll keep it consistent with the neighbouring files. I also need to confirm the departurefoodlovin package is on this module's classpath.

For tests, I want one case per validation branch: empty account, empty password, empty confirm, short account, short password, mismatch, and inside the cooldown window. Each should assert that the shared toast helper receives the expected resource's text and that submission stops there. I also want tests for the unticked checkbox on both the agreement and submit paths. Finally, a test with valid input outside the window should show no toast at all, and a compile-level check should confirm this class no longer depends on `Logbrokentil`.